After a user logs in, or picks an organisation on the organisation-choice screen, the app resets its contacts-ready flags but does not start refreshing the local contacts (address book). The refresh should start right then for the chosen organisation, so the contact list is current when the main tabs open.

Right now both the login flow in LoginBiz and the organisation picker in GroupStructureActivity, when an org is chosen, set "startgo" and "TXL_OK" to false and then call ImHelper.loadConfigforLeanCloud. Nothing kicks off the contacts download at that point, so the address book probably lags behind the org the user just selected. MyIntentService already exists for updating the local contacts, so I start it with startService from each of those two places, just before loadConfigforLeanCloud, right after the flags are reset. I'm not folding it into ImHelper because the two paths are where the org decision actually happens. The branch with no region, which goes to phone support, should not start it.

On the test side, the organisation-choice test and the login test should each check that, once the activation record is written, the next service the picker or login activity started is MyIntentService. Robolectric's getNextStartedService lets me assert on the component class name.